A pai post can only carry photos today. Users want to post a video too, either one just recorded or one picked from the device. The saved post should upload its cover and its video and then publish, all in the background. Right now, a saved pai post that holds a video would go down the photo path, and its video would never be uploaded.

At present, when the service is started with upload_entity_id, it loads the Pai_PublishEntity and stops if the entity is null. Otherwise it always asks for an upload token and runs the photo chain. That chain knows nothing about a video. Other screens now let a video post be written: PublishEditVideoActivity hands a path and a cover to PaiPublishActivity, which posts it in the background. So a saved entity can now carry a PublishVideoEntity, and the service has to branch on it.

I'll check getPublishVideoEntity() right after the null check and return early. That leaves the photo branch untouched. For the video case I still request a token of the same kind, but I hand it a VideoPublishCallback with the context, 0, entityId, entity and the video's URL. That callback owns the sequence: cover first, then video, then the post. The cover may be missing when no frame could be taken, and in that case the upload has to make one from the video. The callback must handle this, and I should confirm that it does. It probably also needs to notify the PublishListener, as the photo chain does, so a bound screen can follow the publish.

The class comment should mention the video case. The existing test's media store now returns no videos, so the photo flow keeps its behaviour. A new test should check that an entity with a video goes through the video chain and not the photo one.